The ad view sets the typeface style on its headline and body text with a bare `0`, and one comment explains that 0 means `Typeface.NORMAL`. Related code uses raw numbers the same way for view visibility and layout sizes. These magic numbers make the code hard to read and easy to get wrong. They should be replaced by the named Android constants, with no change in behaviour.

In `AdView` there are two branches, bullet style and plain style. Both call `Typeface.create(font, 0)` for the headline and the body, so there are four call sites. Only the first has a comment saying 0 is `Typeface.NORMAL`, so the meaning is clear in one place and has to be guessed in the others. The fix is to pass `Typeface.NORMAL` directly and drop the comment, since the constant now says what the comment said. I'm using the named constant rather than pulling out a local style variable or a helper. The call sites are few, and the framework constant is the most direct way to say it. The value is the same, so nothing changes in how it renders.

The same cleanup applies in `PreviewPreparedListener`, where `setVisibility(8)` becomes `View.GONE`. That needs an `android.view.View` import, and its comment about 8 goes away. In `VideoWebView`, `-1, -1` in the layout params becomes `FILL_PARENT`. Other raw literals like `body.setId(4)` are ID values, not style constants, so they stay as they are. Because the behaviour is identical, there is nothing new for a test to check beyond the build succeeding. A visual smoke check of the ad layout would be enough.